A file set for one upload in the base fragment keeps being sent with every later request from that fragment, so unrelated calls upload a stale file. Each file should go out only with the request it was set for. Separately, the fragment's activity reference and its loading and error dialogs should be ready however the fragment gets attached.

Right now putFileParam writes the path under the "file" key in fileParams, and nothing ever empties that map. The request method passes fileParams to ApiRequest.postWithFiles, so once a file is set, every later call from the same fragment sends it again. I want to clear fileParams after handing it off. I can't just clear the map I pass in, though. postWithFiles probably reads it later, off the calling thread, and clearing it would drop the file before it is uploaded. So I pass a fresh HashMap copy and clear the field. I also update the putFileParam comment to match. A test should check two things: a request made after putFileParam carries the file, and the next request without a new call carries none.

The activity field and the two dialogs are set up in an existing callback just above. I'm not sure that callback runs on every platform level, probably because the Context variant of onAttach is missing on older ones. To cover that, I'm also overriding the deprecated onAttach(Activity) to set activity, a cancelable LoadingDialog and a DialogManager. On platforms where both callbacks fire, this just builds the dialogs twice, which does no harm.